On the My Devices screen, if the device list fails to load and nothing is cached, the screen doesn't show an error page, and the pull-to-refresh spinner doesn't stop. Users should see the error page and a stopped refresh. Deleting a device should also never report success based on stale cached data.

In MyDeviceActivity, the list request gets its success handler, a progress-dialog start and a dismiss, but it passes null where the failure handler goes. When the network fails and there is no cached response, nothing calls the load service or refreshLayout.finishRefresh(). That leaves the spinner running and the page blank or stale. I'll put in a failure handler that shows ListErrorCallback through loadService and finishes the refresh. Load-more probably can't be in progress at that point, so finishRefresh alone should do, though I'll glance at the load-more path.

The delete call to /ys-device/delete uses REQUEST_NETWORK_FAILED_READ_CACHE. If the network fails, a cached body can let await() succeed, and then the item is removed from the adapter even though the server never deleted it. A write has to go to the network only, so I'm switching it to ONLY_NETWORK, the same as the other update, bind and match calls. The test stops the server, triggers autoRefresh, and waits for errorText to be shown and refreshing to be false.